Opening a plugin page from the conversation screen writes the full target address to the log. For authorize addresses, that includes the client secret in the query string. The secret should not appear in any log message on the way from tapping the plugin to the web page being set up. The check should follow the real user path, not just one helper.

Right now BaseOpenNetViewActivity logs the whole url twice in onCreate, once through LogUtils.error and once through LogUtils.e with TAG. An authorize address carries client_secret in its query, so every plugin page opened this way prints the secret. I'll log only the part before the first "?", which keeps the path useful for debugging. The first call can see a null url, so it needs a null guard. The second call already sits behind the isEmpty check.

The existing test in GroupInfoActivityTest only calls VotePlugin.getUrlVote and looks at the "VotePlugin" tag. That misses the activity's own logging under other tags, so I'm moving the check. In ConversationActivityTest, after the notice page, I clear ShadowLog, click the fourth plugin (probably the vote entry) and set up BaseOpenNetViewActivity from the next started intent. Then I assert that no log message from any tag contains "client_secret". The old test and its now-unused imports in GroupInfoActivityTest go away. Other places that might log the url still need a look.